The wipe-reveal frame layout's constructor builds a listener from an unclearly named class that belongs to the ruler toast view and is picked by a bare number. That ties unrelated views together and hides what happens when an animation ends: the view should return to fully revealed.

Today the constructor sets wipeReveal to 1.0f and then creates a RulerViewTextToast$4, passing 2 and this. That class probably switches on the number to pick a behaviour, but the name says nothing about it. I replace it with an anonymous AnimatorListenerAdapter whose onAnimationEnd calls setWipeReveal(1f). That states the intent in place and drops the dependency on the toast class. Writing a named listener class would be heavier than this one callback needs.

The new listener, like the old object, is created and then dropped without being stored or attached to anything. Whether it should be kept and added to the reveal animator still needs a look. The imports for Animator and AnimatorListenerAdapter come in with it. Once nothing else uses RulerViewTextToast$4 with this argument, that path can go.

A test should pin down that a fresh view starts at full reveal. If the listener is attached, it should also check that ending an animation sets the reveal back to 1.